The visit-record list loader no longer matches the shared APIs that the other list presenters and tasks now use. Each of them handles a missing user by calling one common helper on the default EventBus. This loader still posts its own login event, names the coroutine dispatchers the old way, and reads the browse-record list from the reply under its old field name. The loader should behave like its siblings: the same signed-out handling, the shared IO and disk dispatchers, and the reply's current record list. That keeps the build working and sign-in prompts consistent.

Today `load()` reads `UserStore.sharedInstance.user`. When it is null, the loader posts a `LoginEvent` on the default EventBus and returns. Because `runCatching` is inline, that return leaves `load()` itself, and the failure handler does not run. With a user, it fetches the browse records on `AppDispatchers.IO`. It then reads `replyVo.browseRecordVoList` in three places: once to collect anchor ids for the first five entries, and twice more to match and build `VisitorRecord` entries for indexes under 5. It queries and later writes the speech-craft rows on `AppDispatchers.DISK`.

The sibling code is moving to a common pattern. `CallRecordsPresenter`, `FollowListPresenter`, `FollowedListPresenter`, `SwitchLanguageTask`, `ModifyPasswordTask` and the free-coins click listener all now call `TextHelper2.addDefaultHandler(EventBus.getDefault())` when no user is signed in. They used to go through several different helpers. `AppDispatchers` is also being used as direct properties, such as `defaultDispatcher` and `diskDispatcher`, rather than through `instance` or upper-case names. So `DISK` here becomes `diskDispatcher`, and `IO` probably becomes `ioDispatcher` by the same naming. The reply's list accessor also needs to be `records`. I should check the reply value type to confirm that name before relying on it.

I could keep posting `LoginEvent` directly, since it still expresses the intent. But every other signed-out path now funnels through one helper. Keeping a private variant here would split sign-in handling, and a later change to the helper would miss this screen. So I use the shared call. I keep the early `return` exactly where it is, so the view still gets no callback in the signed-out case. This matches the comment in the sibling presenters. I am not changing the rest of the flow: the shuffled `allJp` slots, the `index < 5` caps, the `limit(5)` query, and the insert-or-replace step all stay as they are. The data source and dispatcher are the only differences.

Edge cases to keep an eye on:
- With fewer than five records, the anchor-id loop and the `index < 5` loops have to stay consistent, and that does not depend on the field rename.
The stored Long anchor id is narrowed for comparison against the record `anchorId` in the matching loop, and that conversion is unchanged.
- I also need a look at whether anything else in the project still imports or listens for `LoginEvent`. If this was its last poster, a subscriber may now be dead.

A test should pin down three things. First, with no user, `load()` returns without calling `onStatusChanged` and goes through the shared handler on the default EventBus. Second, with a user and a reply of more than five records, only the first five anchor ids are queried, and at most five `VisitorRecord` rows are written. Third, the view receives `onStatusChanged` with the same reply object after the disk write completes.